The operate package's UI callbacks use bare integers, such as setVisibility(0) and listener codes like 2. Readers have to remember what each number means, and the code is easy to get wrong. The wanted outcome is readable named values with exactly the same behaviour.

In UserCheckCallback, when the reply does not lead to the mobile registration dialog, the else branch shows serviceText and telText with setVisibility(0). Zero is View.VISIBLE, so behaviour is correct, but the literal hides the intent. The fix is to import android.view.View and use View.VISIBLE. The value is identical, so nothing observable changes. The first branch, which dismisses checkUserDialog and calls showMobileRegDialog, stays as it is.

This is part of a wider cleanup in the same package. LoginCallback gets the same treatment for codeLayout and verifyLayout, and its listener code 2 becomes LvanSDKStatusCode.LOGIN_SUCCESS. I should check the other callbacks for leftover literal visibility values, including 4 and 8 for INVISIBLE and GONE. I did not consider a local constant, because the framework constant already says what it means. No new test is strictly needed.